The About screen's update action has its own copy of the "open the download link in a browser" logic, which duplicates the shared helper in Tools. Make it rely on that shared behaviour, while still showing the operation-error toast when no browser can open the link.

Right now updateClient in the About activity builds an ACTION_VIEW intent for the URL. It first aims that intent at com.android.browser's BrowserActivity, then falls back to any viewer, and shows the caozuo_error toast if both fail. Tools.updateClient already has the same two-step attempt. The catch is that it returns void and silently swallows the final failure, so the activity can't just call it without losing the toast. That gap is the only reason the copy exists.

Rather than keep the duplicate, I'll have Tools.updateClient return a boolean: false when both startActivity attempts throw, true otherwise. The activity then shows the toast on false. The Uri import in the activity becomes unused and goes. Other callers of Tools.updateClient probably ignore the return value, and a void-to-boolean change keeps them compiling, though they're worth a glance. A test should pin down three cases: the stock browser path succeeding gives true; the fallback succeeding gives true; both throwing gives false and shows the toast.